In the tours list, picking an offer does nothing. The code that should open the booking (tourists details) screen is commented out while that screen does not compile. Now that it builds, tapping a tour with offer ids should open the booking flow again, so users can fill in tourist details and pay.

In ToursListFragment, the offer-selection handler checks that `offers` is not null or empty. Inside that check, the call to `BookingArgsFactory.newInstance` and the follow-up call that shows the fragment under the tag "TouristsDataFragment" are inside a block comment, and the import is also commented out. So the check passes and nothing happens. The reason was that TouristsDetailsFragment did not compile. It read binding accessors such as `getLeftIcon`, `getBtnPay`, `getIvAgreementCheckbox` and `getTvAgreement`, which the toolbar and tourists-details bindings lacked. Those bindings now provide them as aliases over the existing views.

So I restore the import and uncomment the existing block as it stands, rather than rewriting the navigation. The arguments stay unchanged: the hotel name goes in as the city, and image and hotelName are null, as the nearby comment says. The empty-offers guard remains. A test should check that selecting a tour with offer ids adds the fragment tagged "TouristsDataFragment", and that null or empty offers open nothing.